In WatchResearch, the progress update for each channel builds a status string and calls it `msg`. In this Activity, "msg" easily reads as the `Message` sent to `onMessageHandler`, which is created a line later. Rename the string in both the rss and podcast loops so each name says what it holds. Behaviour must stay the same.

Both import loops, rss and podcast, work the same way. Every `BaseDBAdapter.INSERT_BATCH_SIZE` items, they format the channel title with a running count against `size_rss+size_pod` and put it in a Bundle under "channel_title". A `Message` built with `ID_INFO_CHANGED` carries that Bundle to `onMessageHandler`. The String is named `msg` and the Message is named `message`, and Android handler code usually uses `msg` for a Message. So the two names look alike but hold different things, which makes these blocks easy to misread.

I'll rename the String to `progressText` in both blocks and update the `putString` call that uses it. I'll keep the blocks as they are instead of merging them into one helper, so this stays a pure rename. The format string, the index arithmetic (`j` versus `j+size_rss`), the bundle key and the message id all stay the same. No test should need to change. A check that the handler still gets the same "channel_title" text at each batch boundary would confirm the behaviour is unchanged.